The view model that backs the employee list, the department detail screen, the employee report, the menu, the office sections and the task editor is called UserListViewModel2. That name is vague, and the "2" suffix suggests a leftover duplicate. It should carry a name that says it models employees, and every screen and helper that takes or resolves it should refer to it that way. Behaviour must not change, so that later readers are not misled about what it is.

Right now DepartmentDetailScreen takes a UserListViewModel2 parameter. When the caller leaves it at its default, the screen asks NavigationHelpers.getViewModel for UserListViewModel2.class from the current owner, using the owner's default creation extras when it has them and the empty extras when it does not. It then casts the result and clears the default bits in $dirty. This is a pure rename to EmployeeViewModel. I update the import, the parameter type, the class literal passed to getViewModel and the cast. I leave the parameter name userListViewModel alone so the diff stays focused and callers using positional arguments are unaffected. I considered a type alias or keeping the old class as a deprecated subclass. But a class literal is used as the lookup key, so a subclass could resolve a different instance per store owner than the renamed class. A single clean rename is safer.

Other files have to move in step: ReportUtils.EmployeeReportScreen, MenuRegistry.MenuScreen, OfficeSectionContent and TaskEditor all name the type in parameters, fields, casts and obtainViewModel calls. Whatever else names UserListViewModel2 probably needs the same edit, including the class declaration itself and any DI binding keyed on it. Those still need a look. The group start and end pairing and the $dirty masks stay as they are. A test should check that DepartmentDetailScreen and EmployeeReportScreen, resolved from the same owner, receive the same EmployeeViewModel instance, and that the project compiles with no remaining references to the old name.